The project list fragment carries small readability problems. It sets KNXService.PORT to a bare 3671, and only a comment explains that this is the standard KNXnet/IP port. It casts the result of Project.load to Project even though the cast adds nothing. It names dialog fragments "item", which reads like a list entry. Related fragments have the same kind of noise, with magic request codes and leftover variables. I want this code to say what it means: the default port should come from a named source, redundant casts should go, and the dialogs should have clear names. Behaviour must stay exactly the same.

When a project starts, the fragment resets the group addresses of every device in it. It then fills the static KNXService fields: PORT is set to the literal 3671 first, then HOST, PHONEIP and TUNNELMODE come from the project. If portInternal fails to parse, the exception is swallowed and 3671 stays. The comment has to explain what 3671 is, which shows the value should be named. The Calimero library already offers KNXnetIPConnection.DEFAULT_PORT, the standard KNXnet/IP port, so I'll import it and use it. I could add a constant of our own, but that would give the same value two homes. I'll reword the comment to say "the standard port" so it no longer repeats the number. The fallback itself does not change.

Project.load is cast to Project in several places: the autostart lookup, the project launch, the GA import menu case, and the edit dialog. Since FloorPlanDecisionDialogFragment calls load without a cast (for example Scenario.load(Scenario.class, ...)), the generic return type probably fits, so these casts are only noise. I'll drop them. I need to check that every call still compiles, because if any load returns the base model type the cast has to stay.

In editProject and the delete-confirmation method, the local dialog fragment is called item. I'll rename it to dialog. The name is local, so nothing outside changes, and the show tags "dialog_project_edit" and "delete_project_decision" stay the same.

The same cleanup runs through the neighbours. RoomFragment passes a hardcoded 4 as the delete-room request code and checks for it again in onPositiveDecision, so both places should use a named Params.CODE_DELETE_ROOM. I still need to confirm that no other decision code in that fragment also uses 4. ProjectEditDialogFragment has a pointless view2 alias and a redundant cast. FloorPlanDecisionDialogFragment loads a Scenario it never uses, reading a "projectId" argument to do it, and names its buttons execute, edit, delete and editItems when they actually move, place, choose an image and stop moving. None of this should change runtime behaviour. There is no real logic to test, so a compile plus a quick check is enough: launching a project with a blank port should still connect on the default port, and deleting a room or project should still go through the confirmation dialog.